The view models call notifyPropertyChanged with hardcoded integer ids, for example 333 for userName and 75 for enable. Those numbers only hold as long as the generated binding id table stays exactly the same. Adding or renaming any bindable property can shift the ids, and the UI then silently refreshes the wrong field or none at all. Each notification should follow its property by name, so it stays correct when the binding ids change.

ResetPwdVM notifies changes with bare numbers. setUserName uses 333, setOldPassWord uses 154, setPassword uses 175 and setEnable uses 75. The same literals appear in SmsgLoginVM, LoginVM and several other view models. Some of them carry comments claiming that two classes share an id such as 147 or 180. These values are positions in the generated BR class. BR is regenerated whenever the set of @Bindable names changes, so any new property can shift these numbers and the notifications go to the wrong field without any warning.

The fix is to import com.tornetix.doctor.BR and use the named constants, such as BR.userName, BR.oldPassWord, BR.password and BR.enable, which the compiler keeps in step with the getters. Writing new hand-kept constants would only move the same problem elsewhere. Each BR name has to match the @Bindable getter, including the case split between password here and passWord in LoginVM. The comments that cite numeric ids then become stale and should be reworded. A test should set each property and check that the callback receives the matching BR id.